HistoryViewModel2 hides its history use case and its mutable selection state, so code outside the class cannot reach them directly. Tests and collaborators need to read or drive the selection and the use case. This should match how the other view models are being opened up.

Right now HistoryViewModel2 takes historyUseCase as a private constructor property and keeps selectedItems, a MutableLiveData of a set of ItemVideo.Cloud, private. Outsiders only get selection, which is a read-only LiveData. The only way to change the selection is through the view model's own methods. The same pattern is being loosened in SearchResultVideoViewModel, MoreContentsViewModel, ItemVideoViewModel and HomeViewModel, so I am doing the same here to stay consistent.

I'm keeping the change small. Only historyUseCase and selectedItems drop their private modifier. apiErrorHandler and initData stay private, and selection stays as the read-only view over selectedItems, so current observers keep working. One option would be a test-only setter, but none of the sibling view models do that, so plain public properties match better. Writing to selectedItems from outside skips any checks the class's own selection methods might do, which probably needs a look. A test should check that setting selectedItems from outside shows up through selection, and that historyUseCase is the same instance that was injected.